Null-check and equality calls across the codebase go through an unclear helper, `I7.l_2`, with one-letter methods (`e`, `d`, `b`, `a`). Readers cannot tell what each call checks. These calls should go through the standard Kotlin runtime checks, with names that say what they do. The behavior must stay the same, so that the code is readable and easy to maintain.

In ApiProvider today, `I7.l_2.e` checks the `TimeUnit.SECONDS` argument labeled "unit". `I7.l_2.d` checks the proxy result labeled "create(...)". `I7.l_2.b` asserts `this._api` is non-null before it is returned. The same shapes appear in ProductItem, MultiRoleHandler, GiveawayViewModel and GiveawayGridContent, and in GiveawayViewModel a fourth, `a`, compares user names. From usage they probably map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I'll confirm that mapping against the helper's bodies before I swap anything. I could rename the helper's methods instead. Pointing at `kotlin.jvm.internal.Intrinsics` is clearer, though, because any reader who knows Kotlin output recognizes those calls immediately.

Each file needs the `Intrinsics` import. All label strings such as "unit" and "create(...)" have to stay exactly as they are, because they appear in exception messages. I also have to confirm that `b` throws the same exception type as `checkNotNull`. After the change I'll grep for remaining `I7.l_2` uses in files not yet converted. A test should check that a null `_api` path still throws and that a non-null service is still returned unchanged.